The logger setup and JSON helpers are called through single-letter names like a(3), a() and b(2), plus an overloaded parseArray, so it's unclear what is being configured or parsed. Callers should use descriptive names so the code reads clearly and stays easy to maintain.

Right now the application's init code sets up the logger with settings.a(3).a().b(2) and then calls a(LogLevel.FULL) or a(LogLevel.NONE) depending on debug. None of that says what is being set. The logger's settings object offers descriptive methods, so I'll call methodCount(3), hideThreadInfo() and methodOffset(2), and use logLevel(...) for each branch. The values stay the same.

The cities load calls JSONParse.parseArray with a third argument of 255. The JSON helper class is being rewritten with distinct names. parseList is the unbounded parse, and parseArrayLimited keeps at most the first limit items. So this call becomes parseArrayLimited with the same 255. Either one returns null for empty text, and it throws fastjson's JSONException on bad input. The existing catch should probably match that type, which needs a check. Other callers switch to parseList. A test should pin that more than 255 entries get cut to exactly 255, and that shorter lists come back whole.